In the to-reply mail list screen, the filter popup applies choices too early. Picking a mailbox or reply status in the bottom popup changes the screen's active filter right away, even if the popup is then closed without pressing submit. The list on screen still shows the old results, but the next load-more quietly uses the new filter. The result is a mixed, inconsistent list. Selections made in the popup should take effect only when the user submits. Closing the popup without submitting should leave the current filter and the list exactly as they were.

Right now `FilterPopup` writes straight into the activity's `mailboxBean` and `replyStatusBean` from inside the single-selector callbacks in `selectMailbox`'s branch and `selectReplyStatus`. The submit handler ends by calling `getActivity().refreshList()` and dismissing. So the write happens on pick, not on submit. If the popup is dismissed instead, the activity fields already hold the new values while the displayed list was loaded with the old ones. Any later request that reads those fields, such as load-more, mixes the two filters. The comments in the selector callbacks even describe this behavior.

The fix is to buffer the choices inside the popup. I give `FilterPopup` two fields, one for the pending mailbox and one for the pending reply status. They start from the activity's current `mailboxBean` and `replyStatusBean`, so a popup that opens and is submitted with no change keeps the existing filter. The selector callbacks update only these pending fields and the text views. The submit handler copies both into the activity just before `refreshList()`. I considered snapshotting the old values and restoring them when the popup is dismissed without submitting. That would need a reliable dismiss hook and a way to tell submit from cancel, which is more fragile than committing only on submit.

The pre-selected position in each selector must also come from the pending value rather than the activity field. Otherwise reopening a selector within the same popup session would highlight the committed choice instead of the one just picked. The field initializers run when the popup instance is constructed. If the activity reuses one `FilterPopup` instance across openings, the pending values would carry stale choices from an abandoned session, and the text views may too. That is worth checking. I would probably create a fresh popup each time, or reset the pending fields whenever it is shown. The popup's other logic, including whatever runs before refresh in the submit handler, stays as it is.

A test should check three things. First, choosing a mailbox and a reply status and then closing without submitting leaves `mailboxBean` and `replyStatusBean` unchanged, and a following load-more uses the old filter. Second, submitting applies both values and reloads from page 1. Third, reopening a selector highlights the pending pick.